Around the spawn platform, generated worlds come out hollow where they should be solid. On the non-sparse terrains, the ground below the platform's slab is air, even though the terrain is meant to be solid there. On floating islands, blocks the sampler counts as solid are missing from the island undersides in the ring just outside the platform. Both should generate exactly as the terrain describes.

Inside SAFE_PLATFORM_RADIUS, minimumGeneratedY returns safeSurfaceY - SAFE_PLATFORM_RADIUS for every terrain. Nothing is generated below that level, so the platform becomes a floating slab even on terrains whose isSolid says the column is solid all the way down. I want to keep the slab floor only when isSparseTerrain() is true. Otherwise the function should return generatedMinY, so the column fills down to the bottom.

The floating-islands branch has a second mismatch. It takes the island top from floatingIslandSurfaceV2, but inside SAFE_TRANSITION_RADIUS isSolidV2 probably uses the blended surface, which is the sampledSurfaceHeight the caller already passes in. When that blended top is lower, the lowest Y comes out too high and solid underside blocks are skipped. In that ring I'll use sampledSurfaceHeight and keep subtracting floatingIslandThicknessV2, so both functions work from the same top.

Tests should pin two things down. On a solid terrain, the block a few below the platform surface must not be air. On a floating-islands world, every Y that isSolid reports at a point inside the transition ring must be non-air in the generated level.